Images in the app are loaded through several overlapping helpers with different names and parameter spellings, such as `load`, `ImageLoader.load`, `loadImageFromUrl`, `ratio` versus `aspectRatio`, and `placeholders` versus `placeholder`. Call sites should use one consistent image-loading entry point so they are easier to read and maintain.

In `BookingAssetWidgetHolder`, `imageViewPhoto` is filled through the `app.ui.view.load` extension. It is given the first asset image (mapped by `ImageMapper.instance::toDomain`, or null), an `aspectRatio` of 16f / 9f, and an `ImagePlaceholderType.OTHER` placeholder paired with `placeholderView`. Other holders reach the same job in other ways: some call a static `ImageLoader.load` with `heightScaleRatio`, some call `view.load` with `ratio`, and one uses `loadImageFromUrl`. Keeping all of these in step is the real cost.

The fix for this holder is small. I swap the import and the call over to the unified `loadImage` extension. The arguments already use the `image`, `aspectRatio` and `placeholder` names, so they stay as they are. The null-image path still needs to show the placeholder view, and this should be checked. The sibling holders and adapters move over in the same sweep. I also need to make sure nothing still imports the old `load` before that helper is removed.